When someone taps the aloha button on a feed card, every card from that user shows as aloha'd at once, before the request is sent. If the request then fails, those cards stay marked as aloha'd, so the feed shows a state the server never accepted. The cards should go back to not aloha'd when the request fails.

The feedAlohaButton handler walks modelList and, for each FeedModel whose user.userId() matches the tapped model's, sets the aloha flag and redraws that row before sending the request. The existing comment says plainly that the flag is not cleared on failure. The error callback only passes the error to ResultErrorHandler.handle with watcher?.startRequestContext, so the UI stays wrong after a failure. The fix is to undo the change in that error path. After handling the error, I walk modelList again, set user.aloha = false on every FeedModel with the same userId, and call notifyItemChanged(index) through a safe cast of feedRecyclerView.adapter to TrendFeedListAdapter. This matches how the change was applied.

Resetting to false assumes the flag was false before the tap. That probably holds if the button only acts on users not yet aloha'd, but it still needs a look. I also update the comment to say the flag is cleared on failure. A test should pin down that a failed request leaves every card from that user not aloha'd and redrawn, while cards from other users are untouched.